The playback service test that checks the car asks for sign-in after sign-out does not sign out the way a user does. It wipes the session store and all WebView cookies directly. The test should sign out through the app's own logout. It should also confirm that the browser session ends before checking that the car refuses access, so it covers the real sign-out path.

Today `signIn` builds a throwaway `MainViewModel`, logs in, and waits until `CarWebSession.readBrowserSession()` is non-null. It returns nothing. The test `carAsksForSignInAfterSignOutAndAnUntrustedAppIsRefused` then fakes a sign-out by calling `SessionStore(app).clear()` and `CookieManager.getInstance().removeAllCookies(null)`. That proves the car reacts to missing state. It does not prove that the app's actual logout clears the session in both the store and the browser. A regression in `logout` would slip through. To drive the real path, I need the same `MainViewModel` instance that signed in, so `signIn` should return it. The other callers can probably keep ignoring the return value. I still need to check how they use `signIn`.

In the test, I first capture the current session cookie via `SessionStore(app).peekCookie()`, then call `main.logout()`. Logout is probably asynchronous, so I wait with `until("abgemeldet")` until that cookie no longer appears in `CookieManager.getCookie(AppConfig.BASE_URL)`. A null cookie string is treated as empty. Matching on the specific session value rather than on emptiness avoids a false failure if other, unrelated cookies remain. After that, the existing assertions stay the same: the car's `getChildren` result is `RESULT_ERROR_SESSION_AUTHENTICATION_EXPIRED` with the German sign-in message.